The invoke method of MessageDetailContentWrapper is hard to read because each switch case stores the result of updateChangedFlags in a differently numbered local (i2, i3, i4, i5). Nothing about those names says what the value is. That makes it easy to miss that the default case derives it from number instead of flags, and easy to misread which argument goes where in the long MessageDetailEntry and ItemCard calls. I want each case to name this value for what it is, the changed-flags argument passed to the composable, with behaviour left exactly as it is.

Each branch of the switch on variant computes updateChangedFlags and passes the result straight on as the composer-flags argument. Cases 0, 1 and 2 compute it from this.flags | 1 and pass it after composer to MessageDetailEntry. The default case computes it from this.number | 1 and passes it to ItemCard, just before i6, which holds this.flags. The results are called i2, i3, i4 and i5. Those numbered names carry no meaning, and in the default case they sit right next to i6, so the two int arguments at the end of the ItemCard call are hard to tell apart.

I will rename all four to changedFlags. Each case opens its own braced block, so the same local name in every branch does not clash. The other locals stay as they are: function0 through function04, layout and i6. I could rename those too, and i6 most clearly needs a better name, but I am keeping this change to the single value whose meaning is certain from the call pattern. Renaming i6 well means checking ItemCard's parameter list, and I would do that separately. I also considered collapsing cases 0 to 2 into one branch, since the existing comment says they run identical code. That changes the structure rather than just the names, so I am leaving it out.

Nothing about the computation moves. The default branch still sets the low bit on number rather than flags, and the comment explaining that reversal stays. Each call receives the same arguments in the same order. The only difference in the default case is that the second-to-last int argument to ItemCard now reads as changedFlags, followed by i6.

No other code needs to change, because these are locals inside invoke. As a test, I would confirm that invoking the wrapper with each variant still reaches MessageDetailEntry or ItemCard with the same changed-flags value as before. For cases 0 to 2 that value should come from flags | 1, and for the default case from number | 1, with flags still passed as the last argument to ItemCard.